FixedThreadPoolCreator, like the other creator classes in the utils package, relies on placeholder types such as Lambda and Supplier from an unresolved "unnamed" package. It should build against the real Kotlin function types, so the shared thread pool singleton keeps working with the rest of the code.

Today FixedThreadPoolCreator extends Lambda<FixedThreadPool> and implements Supplier<FixedThreadPool>, and both come from the "unnamed" package. The sibling creators (HttpClientCreator and the GsonAs* classes) have the same problem, and so does FixedThreadPool's own creator field and getCreator override. SingletonHolder now expects its creator as a kotlin Function0 and calls invoke() on it. Supplier no longer fits that contract, so this class has to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The class already exposes invoke() as the constructing method, so I expect the body can stay as it is and only the imports and the implements clause need to change. I still need to look at the constructor's super call, which probably passes the arity to Lambda, because the Kotlin Lambda takes arity 0 for a Function0. FixedThreadPool.creator and FixedThreadPoolFactory.getCreator must be retyped to Function0<FixedThreadPool> at the same time. A test should confirm that the factory's getInstance returns the same pool across calls, so the creator is invoked only once.